When a user pays for an order and comes back to My Order, the list still shows the order's old status ("Waiting Payment"). The tab does not reload when the user returns, so it only catches up later. After a payment, returning to My Order should show the fresh status ("Paid"), with each order listed exactly once. A regression test should cover the whole path: the All tab, opening an order, paying by virtual account, and coming back.

MyOrderFragment does its setup in onViewCreated, reading the login prefs and calling loadPage. That runs only once for the view, so returning from the order detail or CompletePayment leaves the old rows on screen. I'll move the setup into onStart so it runs on every return. Because it now runs again, I reset page to 1 and filter to "" before loadPage, which means the list restarts from the All chip's first page. The chip rebuild already clears both the ChipGroup views and the backing list, so repeating it gives six chips, not twelve. The catch is that the previous start's checked-change listener is still attached. Re-adding the checked All chip would fire it and load the list a second time, showing every order twice. So I clear the listener with setOnCheckedChangeListener(null) before removeAllViews.

The test in PaymentTest has to pin down both effects. It taps the All tab and waits for a new adapter holding four orders, then checks that row 0 reads "Waiting Payment". It opens that order, taps pay now, and waits for "BNI Virtual Account" on CompletePayment. Then it marks payment 9002 paid on the fake server and brings main back with Ui.backInFront. It then waits for row 0 to read "Paid" and asserts the adapter still has 4 items, which catches the double load.